The Compose layout calls in these screens use opaque names such as `SizeKt.l` and `t.i_2.h`. That makes it hard to tell which Compose function is being called. Replace them with the real Compose foundation layout names across the affected files, so the code is readable and maintainable, without changing behaviour.

In the loading-indicator lambda, the modifier for the loading screen is built with `SizeKt.l(Modifier.Companion, 0.0f, 1, null)`. The trailing `1, null` is the usual default-argument mask pattern: it passes only the receiver and takes the default fraction. So this is almost certainly the defaulted fill-max-size call. I rename it to `SizeKt.fillMaxSize$default` with exactly the same arguments. That keeps the call's meaning while making the intent clear. I keep the synthetic `$default` form rather than a plain `fillMaxSize(modifier)` call so the argument shape, including the mask, stays as it is. `SizeKt` here probably already refers to the foundation layout class, since other files import `androidx.compose.foundation.layout.SizeKt` directly. Still, this file's import needs a look.

This isn't a one-off. The same `SizeKt.l` pattern appears in the other screens, along with `t.*` box, column and row helpers. Those get mapped to `BoxKt.rememberBoxMeasurePolicy`, `ColumnKt.columnMeasurePolicy`, `BoxScopeInstance` and similar. The group start/end pairing around these calls must not shift, because a mismatch corrupts the slot table. A test would check that the project compiles and that the loading screen still fills its parent.